The following-search screen binding no longer builds against the reworked base binding and the shared action bar component. Its parent class now exposes its view and variable fields under new names, and the action bar helper it calls has been consolidated. The class also does not satisfy every method the binding framework requires. I want this binding brought in line with the new base class and component API so the module compiles again. The screen must behave exactly as before: same tags, same views updated for the same dirty bits, same data routed to each list.

Today `FollowingSearchBinding2` reads and writes its parent `NewEditPostBrandBinding`'s fields by `m`-prefixed names. The views are `mActionbar`, `mSearchEditText`, `mFollowingList` and `mBrandList`, and the variables are `mColors`, `mItems`, `mViewModel`, `mTags` and `mFollowingItems`. The constructor clears the tags on the action bar and both lists and tags the search field `"search"`. Each typed setter stores its value and ORs in its own dirty bit. `executeBindings` snapshots the variables into locals and pushes each to its views under masks that pair the variable's bit with `0x80`. The action bar is wired through `Actionbar.attachSpinnerController`.

The parent class now uses plain names. The views are `actionbarView`, `searchView`, `followingList` and what it calls `followersList`. The variables are `colors`, `items`, `spinnerConfig`, `tags` and `followingItems`. The action bar helper is `attachController`. The sibling bindings follow the same pattern. `NoticeBinding2` already calls `Actionbar.attachController(this.actionbarView, ...)`, and `ContactUsBinding` moves to `actionbarView` and `viewModel`. So this is a mechanical rename pass to follow the shared base and component API, not a behaviour change. I do it in place rather than adding accessors or an adapter layer, because the parent already owns the fields directly and the siblings touch them directly too.

The renamed fields now share names with the locals in `executeBindings`. A line like `int[] colors = colors;` would read the uninitialised local, so I qualify the reads with `this.` for `colors`, `tags`, `followingItems` and `items`. The view model field is now `spinnerConfig`, which does not collide, so I keep the local called `viewModel` and read `spinnerConfig` into it. I leave the masks alone: `0xa0` for the action bar, `0x90` for the search listener, `0x82` for colors on both lists, `0xc0` for items and `0x88` for tags. The setter bits also stay as they are: colors `0x2`, tags `0x8`, followingItems `0x10`, viewModel `0x20` and items `0x40`. The flag-mapping comment stays as it is too.

The field formerly called `mBrandList` maps onto the parent's `followersList`. It still receives `tags` through `ListFollowing.bindListener`, and `colors` through `setSelectedIds` together with `followingList`. I keep that routing exactly, and I leave the comment about items feeding the following list and tags feeding the brand list as it is. The search field keeps its `"search"` tag. Only the reference becomes `searchView`.

The class also has to implement `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, as the updated `NoticeBinding2` does, probably because they are abstract on the framework binding base. This screen observes no observable fields, so `onFieldChange` returns false. `setVariable` also returns false, which means setting a variable by binding id through the generic path reports it as unhandled. Callers that go through the generic path rather than the typed setters still need a look. Beyond this file, `NewEditPostBrandBinding` itself has to carry the new field names. `Actionbar` has to offer `attachController` for a `SpinnerConfig`. I still need to confirm that overload exists, since the other call sites pass `TabBarConfig` or `FloatingButtonConfig`.

For testing, I want a check that builds the binding and confirms the action bar and both lists have null tags while the search view is tagged `"search"`. Setting colors and executing pending bindings should call `setSelectedIds` on both lists. Setting items alone should bind only `followingList`, and tags alone only `followersList`. Setting the view model should reach the action bar through `attachController`, and following items should reach the search view. After `invalidateAll`, all of these should fire once. `setVariable` and `onFieldChange` should return false.